The diamond fragment in the live room does not line up with the diamond view model as it stands now. The view model exposes the next-page cursor as a plain property and no longer has getter and setter methods for it. The fragment also still holds a reference to the room view model that it never uses. The fragment should build again and keep the same paging and reset behaviour.

The fragment pages the diamond list from the parent-scoped LiveRoomDiamondViewModel. When a page arrives, it checks the next cursor. A value above 0 means more data exists, so it calls finishLoadMore. Anything else gets finishLoadMoreWithNoMoreData. In onDestroyView it clears the diamonds list and sets the cursor back to 0, so the next view starts from the first page. Both steps still call getDiamondNextCursor and setDiamondNextCursor. Those calls no longer fit the view model, which now exposes diamondNextCursor as a mutable property. I will read and assign diamondNextCursor directly and leave the `> 0` check and the reset to 0 unchanged.

The `model` field is a viewModels delegate for LiveRoomViewModel, scoped to the parent fragment. It appears to be unused. I still need to search the class for any reference before I delete it. The KDoc above the fields says both view models are parent-scoped, and it will be out of date once only one is left. A test should confirm that a positive cursor keeps load-more enabled, that 0 ends it, and that rebuilding the view resets the cursor and the list.